The defensive call wrappers are split across two helper classes with unrelated names. One of them carries a painting-related name even though it parses booleans and ints and formats strings. Callers in the network reporting compat code, the web view and the version and monitor utilities have to know which class holds which helper. The wrappers have been brought together into one consolidated helper class, and the old classes should no longer be used. Every call site should move to it with the same fallback behaviour, so that trace detection, header lookups and map writes keep working as they do now.

In ReportApiCompat, the start and end callbacks write a ResultCodeInfo into taskIdCodeInfoMap through SafeCollectionUtils.put. On start, apiPlatform and TraceId are read out of extraInfo with SafeCollectionUtils.get. The traced check pulls the "x-b3-trace" list from the response headers and takes element 0 through the same get helper. It splits that value on an escaped pipe and turns the first segment into a boolean with SafePaintUtils.toBoolean. The parent-trace lookup reads "x-b3-ptracer" from the request headers the same way. Every null and empty guard sits around these helper calls, so the helpers themselves are the only thing I need to swap.

The need is organisational. The defensive wrappers now live in one consolidated class, SafeCalls, and the two older classes are being retired. Collection access moves over under the same names, get and put. The parsing helpers pick up a "Safely" suffix: the boolean conversion becomes parseBooleanSafely, and in other files parseInt becomes parseIntSafely and format becomes formatSafely. I'm doing a direct rename at each call site. Keeping the old classes as forwarding shims would leave two ways to do the same thing, and that defeats the consolidation.

The step that needs care is the boolean. In this file the old call was toBoolean. In FastJsWebView, SafePaintUtils.parseBoolean maps to the same parseBooleanSafely. If toBoolean and parseBoolean treated input differently, for example how they handle null, surrounding whitespace, or values like "1", then isTraced could change for some header values. I still need to check that parseBooleanSafely matches toBoolean for the first segment of the trace header. If it doesn't, this call site needs a different helper. The index overload of get used on the ArrayList also has to exist on the new class with the same out-of-range behaviour. The surrounding isEmpty checks make that mostly moot here.

One side effect: both old import lines become an import of the same class, so the file ends up importing SafeCalls twice. Java tolerates a repeated identical single-type import, so it compiles. It is still noise, so I'd collapse it to one line here and in the other files where the same happens, such as FastJsWebView and VersionUtils.

Beyond this file, every user of the two old classes has to move over. That includes the web view, ReadMonitor, ReadableVitaCompImpl, which also uses put and exists, and VersionUtils, which also uses split and length. ReadMonitor's Md5Utils import also moves from the patch.utils package to patch.util. I'll search the project for any remaining references to SafeCollectionUtils and SafePaintUtils so nothing is left on the retiring classes.

Tests should pin down the behaviour that could drift. isTraced should come out true when the first pipe-separated segment of "x-b3-trace" reads as true. It should come out false for a false, garbage or missing value and for empty response headers. The parent-trace getter should return element 0 of "x-b3-ptracer" and null when the headers are empty. Start followed by end for one taskId should leave a single entry whose apiPlatform and traceId come from extraInfo. A null extraInfo should leave both null.